The recycle hall's title button should open a list of the user's own recycle orders, including the seeded order and any new ones. Each order that is waiting for payment can be paid or cancelled from its row. This screen is missing today, because the fragment_buy_account binding exposes no views.

At present, FragmentBuyAccountBinding only maps the root. It does this through a constructor that calls mapBindings with one slot and a second constructor that clears the root's tag, so there is no handle on the list inside the layout. The new records fragment needs to attach a layout manager and its adapter to the RecyclerView. That means the binding has to expose the view as a field. I'm making recyclerView a @NonNull field, filled with root.findViewById(R.id.recycler_view). I'm dropping the Object[] constructor, so the single public constructor clears the root tag, sets the root tag and invalidates. This matches how the activity and item bindings for the records screen are being reworked. The layout still binds no expression, so mDirtyFlags and invalidateAll stay as they are.

The layout probably needs a view with the id recycler_view. It is worth checking that, because findViewById would return null otherwise despite the annotation. The test should open the records from the hall's title and then wait until the adapter has at least two orders. It should check that RB7001 shows its title and a visible cancel button. Finally, it should cancel the new order and confirm that it is closed and can no longer be paid.